The player screen can't be reached the way the rest of the app navigates. Building a route to "/widget/PlayActivity" with type, url and title finds nothing, so other screens and tests cannot open it by path. When the screen is already open and receives a new intent, it always shows the web comment page, whatever type was asked for. A video or picture link sent to a running player therefore lands on the wrong page. The screen should be routable at "/widget/PlayActivity" and should show the fragment for the requested type, both on first open and on a new intent.

Right now PlayActivity extends a base class named c_2, whose role is unclear from the name. It hides the action bar through a_2 and i(). It switches fragments through a t_2 transaction driven by overloads of a(). It fills its @Keep fields through f.a.a.a.e.a_2.c().a(this). In onCreate, a "param" bundle supplies type and url, and without one the injector fills the fields. Type 0 then opens VideoPlayFragment, 1 opens WebViewFragment, 2 opens PictureFragment, and any other value leaves contentView empty. onNewIntent calls setIntent, re-injects, and then unconditionally calls showCommentFragment.

There are two problems. First, the class carries no route declaration, so a caller that builds "/widget/PlayActivity" through ARouter has nothing to resolve to. The other screens and the new PlayActivityTest expect exactly that path, so it must be a real route. Second, onNewIntent ignores the type it has just injected, so a second request for a video shows the web page instead.

I'll annotate the class with @Route(path = "/widget/PlayActivity") and spell out the types it actually uses. The base becomes AppCompatActivity. I'll use getSupportActionBar().hide(), beginTransaction(), replace() and commit(), and ARouter.getInstance().inject(this) for the injection. With readable names it's clear what each call does, and it matches the route annotation. For the type dispatch, I'll pull the if-chain out of onCreate into one method, showTypeFragment. onCreate and onNewIntent then both call it, instead of onNewIntent repeating the chain or keeping its hard-coded comment page.

Using replace rather than add matters for the new-intent path. A second intent must swap out whatever fragment is showing, not stack a second one in contentView. setIntent still has to come before inject, so the injector reads the new extras rather than the launch ones. On a new intent only injection runs: the "param" bundle branch lives in onCreate, so a new intent carrying only a bundle won't update type or url. That matches what onNewIntent did before, so I'll leave it alone. The comments around onNewIntent need updating, because the old one promised the comment page regardless of type.

The tests should open the activity from the intent that ARouter produces for "/widget/PlayActivity", using getNextStartedActivity. That checks the route and the injected fields together. For each type, the test should assert that the fragment manager holds exactly one fragment and that the fragment in contentView is the expected class. For type 0, it should also check the player's url and title. For type 1, it should check the web title and the loaded url. A further case should deliver a new intent with a different type to a running activity and check that the shown fragment changes and is still the only one.